In PlannerMapCoordinator, the code that appends a newly placed marker to the feature collection uses a local variable called `list`. It shows up twice and says nothing about what it holds. It should be renamed so it is clear the variable holds map features. Behaviour must stay exactly the same.

In two places, PlannerMapCoordinator copies the current features into a mutable list: once from `viewModel.featureCollection` and once from `featureCollectionLiveData.value`. In both, a null falls back to an empty `arrayListOf()`. It then appends the last marker converted with `toFeature()` and writes back a new `FeatureCollection.fromFeatures(...)`. The local holding these features is named `list`, which hides its role. This matters most next to `segment` and `markers`, which are also lists. I am renaming it to `features` in both spots, because that matches the `features()` accessor it comes from.

This is a rename of a local only. The null fallback, the `markers.lastIndex` lookup and the assignment targets (the plain field in one place, the LiveData value in the other) all stay as they are. A local name cannot be seen outside its block, so no other code has to change. I still need to check that no other `features` is in scope in either block that the new name could shadow. No new test is needed. The existing behaviour of adding a marker and updating the collection should still pass as it does now.